The cart screen shows the wrong tax row whenever an item has a quantity above one. The included-tax figure is worked out from each item's displayed price once, however many units are in the cart, so it does not match the subtotal. Cart visibility driven by store settings is also applied before the cart totals are known. Both should reflect the cart as it currently stands.

Today the settings observer calls setCartVisibility(settingsData) as soon as the coupon setting has been checked. That happens before the subtotal and cart items have been worked out, so whatever that visibility logic relies on is probably not ready yet. I'll move the call into the code that fills tvSubtotalAmount, just before calculateTotalPrice(). There I'll guard it with settingsData?.let, because settings may not have arrived when the cart first computes. One thing still needs a look: if settings arrive after the cart has loaded, does something later re-run this path so the visibility still gets applied?

The tax block sums ams_price_to_display across cartItems and compares that sum with the subtotal parsed from tvSubtotalAmount. The subtotal already counts quantity, but the sum does not, so any line with more than one unit throws the difference off. I'll multiply each displayed price by it.quantity. The existing !! on toFloat() is left as it is. A test should use a cart with one item at quantity two and check that the tax difference equals (displayed price × 2) minus the subtotal. It should also check that the tax rows stay hidden when any of the three values is zero.